The program directory and dashboard list misbehaves in several ways. Every dashboard tab shows the list for whichever tab was set up last, because the mode and dashboard state are shared by all instances instead of belonging to each tab. If the global tracks fetch fails or comes back empty after the first check, the loading indicator spins forever and no "no results" message appears. Leaving the screen while tracks are still loading can touch views that no longer exist. A recycled row can also keep a status hidden for an earlier item. Each tab should show its own data, and every load should end cleanly.

Right now `programDirectoryMode` and `dashboardState` are static fields, and the setters write straight into them. The class comment already says all instances share one copy and the last values set win. For the dashboard, the container registers the same fragment class for every tab with null arguments, and it only calls `setDashboardState` on its single `dashboardListFragment`. So every tab the tab host creates reads the same state, whichever one was written last. The static `getPD`, the static `ProgramDirectoryDashboardPageLoader` and an inner AsyncTask all read those shared fields.

I want the mode and the state to belong to each instance, and to survive re-creation. The tab host builds fragments from a class plus a Bundle, so arguments are the natural place to keep them. The setters will write into the arguments, creating a Bundle if there is none yet, and `onCreate` will copy the values into plain instance fields. `getPD` cannot stay static while still reading instance fields, so it takes the mode and state as parameters. The static loader gets them through its constructor and keeps them as final fields. The callbacks pass them in from the fragment, and so does the inner AsyncTask. I am leaving the other statics (`app`, `h2MemberType`, the spinner selections) alone. They really are shared, and changing them is a separate question. The class comment gets a line saying the mode and state are per instance now. Making `getPD` an instance method would be wrong, because the static loader could then not call it. Keeping the statics and resetting them on tab change would still race with loaders that are already running.

The container has to change too. Each `addTab` call passes arguments built for that tab's state. A small static helper on the fragment that builds an instance with its arguments keeps the keys in one place. One thing to watch: `onCreate` assumes arguments exist. Any place that creates this fragment without going through a setter or that helper would hit a null Bundle, so I still need to check every creation path. A missing mode key reads as false through `getBoolean`, which is the dashboard case.

For global tracks, `processVerifyGlobalTracks` returns silently whenever the result is null or empty. On the first check that is fine, because it only records whether tracks exist. After that, though, the user picked Global Tracks and is waiting on the spinner. So when `globalTracksInit` is false, a null or empty result should go through `processTaskResults(null)`. That function already treats null as a failed load, so the no-results text shows and the progress bar hides.

The track task's `onPostExecute` can run after the user has left for another section. By then there is no list or spinner to update, so it should return early when `getView()` is null. In `setStatus`, some status codes hide the TextView and the others only set text. A recycled row that was hidden earlier stays hidden. I will make it visible first, and the hiding branch can still hide it again.

Tests should pin down four things. Each dashboard tab lists its own companies. Calling `getView` with a row whose status was hidden gives back a visible status. Removing the global tracks data from the server and then selecting Global Tracks ends with the no-results text shown and the progress bar gone. Switching sections while tracks load does not crash.